The settings screen adapter does not work in its current state. It calls a color helper and a toast utility that the file does not import and that probably do not resolve. It also builds the blank spacer row with a view-holder class that cannot accept the spacer view it is given. As a result, the settings list cannot be built or shown reliably.

The adapter should compile against the project's standard helpers. The spacer row should render as a real 10dp grey strip. The certification, teen-mode and cache rows should keep their current colors and toast messages.

SettingAdapter builds its rows as SettingItemBean entries. It colors the right-hand text of the "女性认证" and "清理缓存" rows with CuColorHelper.getColor, and paints the blank spacer view with the same helper using R.color.black_4. Its click handlers show feedback through ToastUtil.showSafely: "人工审核中，请耐心等待", "您已经认证过了", and "密码错误" in both teen-mode password branches. Neither CuColorHelper nor ToastUtil is imported in this file, so I expect both to fail to resolve.

For colors, I'll use androidx ContextCompat.getColor. It takes the same (context, resId) pair, so every call site keeps its argument: activity for the item colors and AppContext.getContext() for the spacer. Going through ContextCompat avoids tying the adapter to another project-specific wrapper for something the platform library already provides. The hard-coded 0xFFFF6560 color for the uncertified case stays as it is. For toasts, I'll route the calls through ToastShower from app.toast. As far as I can tell it exposes the same showSafely(String) entry point, which I still want to confirm. With that, the message strings and the conditions guarding them (authText comparisons, the "1234" password check) stay exactly the same. I'm also adding the prefs.SpUtils import, which other code in this file probably relies on. I should check that it is actually referenced, so it doesn't become an unused import.

The more serious issue is BlankViewHolder. onCreateViewHolder builds a View with MATCH_PARENT width and 10.dpToPx() height, sets the background, and then calls BlankViewHolder(it). The class currently only has a protected no-argument constructor, and that constructor hands a null View to RecyclerView.ViewHolder. That call site cannot compile. Even if some path did construct the holder that way, RecyclerView.ViewHolder rejects a null itemView at construction time. The right fix is to give BlankViewHolder a public constructor that takes the item view and passes it to super. A holder that "owns no view" is not a valid state for RecyclerView, so making the no-arg form work somehow is not an option. Any other callers of BlankViewHolder need a look to confirm they already supply a view.

Edge cases are few. ContextCompat.getColor resolves colors against the context's theme where one applies, so I'll confirm that black_40 and black_4 still look the same on the settings screen. The cache-size text comes from GetTotalCacheSizeForMoments and is unaffected.

For testing, the adapter should inflate without errors. The spacer position should produce a BlankViewHolder whose itemView is non-null, with a height of 10dp and the black_4 background. The certified row should show "已认证" in black_40, and the uncertified row should show "未认证" in the red value. Tapping a row in the "认证中" state should show the review toast, and entering a wrong teen-mode password should show "密码错误".